The one-argument callback dispatcher still refers to types from the old listing, player, reading and reflection packages. Those have moved to app.category, app.download, app.book, app.chapters and app.chat.list under new names and members, so the file no longer builds. I want every branch pointed at the current types with its behaviour kept: item clicks, the reading launch, the download button, option selection and playback end. One behaviour should improve. When the download dialog reports a change, the reading screen should reload its download status so the button shows the real state.

The dispatcher casts its captured values to a fixed type in each kind branch. Many of those types are gone. Kind 10 still expects an EntryItem and kind 11 a ReflectionAdapter with onItemClick. Kind 12 works on a ReadingProgress and a ReadingFragment and starts reading through ReadingLauncher. Kinds 13 to 15 use AudioDialog, DialogMode, OptionAdapter and the old PlaybackState and DownloadStatus from the player package. Kind 7 calls ConsentHelper.request. The model now lives under app.*, and the sibling files have already moved to PlaybackState, the app.ads2 database and a cursor type. This file has to follow or it will not compile.

Most of this is a one-for-one remap, and I keep the control flow as it is. The group item in kind 10 becomes CategoryGroup. The chat adapter exposes itemListener, and I keep the null check before invoking it. OptionsAdapter names its state selectedIndex, items and onItemClick. The consent call becomes requestConsent with the same arguments. In kind 13 the status is read from statusLive and a tap during DOWNLOADING calls release(). I would rather rename at the call sites than add adapter shims with the old names. Shims would keep two vocabularies alive in one place.

Kind 12 needs more care. The empty check moves from progress.source to the chapter's bookId. TextUtils.isEmpty still treats null as empty, so a missing book still shows the toast and never starts reading. The launch goes through AppUtils.launchBibleReading, and the fragment's launcher is passed as before. In kind 13 the fallback when nothing is current becomes a Chapter built from activity.bookId and activity.bookName, with zeros around them. I should check the constructor's parameter order before relying on it. The comment should say the fallback is chapter 0 of the current book, not all zeros.

The dialog callback is the one real behaviour change. It used to be ActionLambda(4, activity, binding), a general-purpose lambda whose effect is unclear from here. I would rather pass ToggleCallback(activity, 2) as the dialog's valueListener. ToggleCallback is already the per-screen callback for the reading activity, and a kind that reloads the status matches what the download toggle needs. So ToggleCallback gains a kind 2 branch that calls viewModel.refreshStatus(), and its doc comment says so. After this the binding is no longer passed to the callback. I still need to check whether it is used anywhere else in that branch.

In kind 15 the loop restart used to cast controller.player() to L_2 and call z(0L). Both names are unclear. The controller now exposes player with a plain seekTo, so I call that. The playback state is still published before END is handled, and onPlaybackEnd still runs only when looping is off. Kind 14 keeps its edge cases. absoluteAdapterPosition can be NO_POSITION (-1), and then getOrNull returns null and the fallback resource id is used. A non-Number second value still fails the cast. The whole range is still rebound so the old selection redraws. After the remap the imports for A.L_2 and ActionLambda are no longer needed, and I drop them.

Tests should cover these cases. Kind 12 with an empty or null bookId shows the toast and never launches. Kind 13 during DOWNLOADING calls release() and opens no dialog. Otherwise the dialog opens in DOWNLOAD mode, and its listener triggers refreshStatus. Kind 14 with an unbound holder passes the fallback id to onItemClick. Kind 15 at END seeks to 0 when looping and calls onPlaybackEnd when not.